Reloading the cache of all my contacts does nothing today: no group members are fetched or stored anywhere, so anything that looks up the people I work with from the local store finds nothing, or finds what was there before. When this reload runs, it should fetch the member list of every team I belong to and keep those members stored locally, grouped by team and by signed-in user. That way contact lookups reflect who is actually in my teams now, without every screen asking the server again.

Right now get_alluser in DingdingApplication is an empty method. Its comment says nothing is cached, so nothing goes stale, but callers expect it to reload the contacts cache. Screens such as GroupHomePageActivity and GroupMemberListActivity each call get_workgroup_member_list themselves. The application keeps no per-user store of those members. I want get_alluser to fill that store.

The source of groups is GroupListDBClient.select(uid), the locally known teams of the signed-in user. For each group I send one get_workgroup_member_list request with the token and that group's workgroup_id. All the requests go through one runner, `c`, built with (this, 1); what the 1 controls is unclear and needs a check. The shared callback takes the workgroup_id back out of the request's params and calls AllUserDBClient.get(this, uid).replace(uid, workgroupId, members). Replacing per group, rather than appending, means a member who left a team drops out of the cache on the next reload. I read uid once up front so every row lands under the same user. The parser is written out in full as an MResult<SimpleUser> wrapping SimpleUser(item). That is the same parse that MResult.request does in the activities, but here it is outside any activity.

Edge cases. With no groups in the local list, nothing is sent and the cache stays as it is. A failed request, or one where isSuccess is false, leaves that group's earlier rows untouched, which is better than wiping them. A group that has gone from the local list keeps whatever rows it had, probably stale. That needs a look later. The imports for the two DB clients, Group and SimpleUser come with this. A test should check that after a reload each group's stored members match the server's list, that a second reload with a smaller list removes the missing members, and that a failed group leaves the others' rows correct.